The header pager inside LogisticInfoAdapter still depends on the project's own base pager adapter class from the common widget package. That class is probably being retired, so the header pager should stand on the standard Android support-library pager adapter and keep working as before.

Right now the inner class HeaderPagerAdapter extends BasePagerAdapter from com.renvozo.nortadex.common.widget.viewpager. I want to drop that dependency. The support library's PagerAdapter is the obvious base, and it is already the usual contract for a ViewPager. I could keep a thin in-house wrapper instead, but that just keeps the coupling alive. So I swap the import and the superclass and leave the body alone; getCount is already overridden there.

The risk is what BasePagerAdapter gave us for free. It probably supplied isViewFromObject, instantiateItem, destroyItem, or some view caching. PagerAdapter declares isViewFromObject abstract, so if HeaderPagerAdapter doesn't already implement it, this won't compile. I still need to check the rest of the class and any callers that use BasePagerAdapter-specific methods. A test should confirm the header pages still render and swipe with the same count and content, and that pages are removed cleanly when they are destroyed.